The data model classes, LocaleLanguage among them, import Gson's SerializedName under the unclear alias c_2. The annotations read as cryptic noise and hide which JSON keys drive deserialization. They should use the plain annotation name so the JSON mapping is obvious at a glance and easy to maintain.

LocaleLanguage imports com.google.gson.annotations.SerializedName as c_2 and annotates languageCode, languageName and languageFlag with @c_2. Functionally this is the normal SerializedName annotation, so the JSON keys are correct. The alias is the only problem: a reader has to go back to the imports to learn what c_2 means. The same alias turns up in Category, ItemMapped, PhraseItem and Phrase, so I'll fix them all together for consistency. The simplest fix is to drop the "as c_2" and write @SerializedName everywhere. A differently named alias would still be indirection for no benefit.

The key strings stay as they are ("languageCode", "languageName", "languageFlag"). The @Keep annotation and the Parcelable code stay too. Deserialization and the Parcel round-trip should behave exactly as before. A test should parse a sample JSON into LocaleLanguage and check that every field is populated. It should also check that writing the object to a Parcel and reading it back gives an equal object. I'll also search the project for other uses of c_2, since any left behind would fail to compile.